The reminder use cases refer to RxJava reactive types through unreadable names such as `b_2` and `b_2.n`. These read as opaque aliases, not as the standard RxJava 3 types. Readers should see the real type names so that the return types and the factory calls are clear. Behaviour must stay the same.

SaveRemindersUseCase extends BaseUseCase parameterised on `b_2` and imports it from io.reactivex.rxjava3.core. Its buildObservable returns `b_2.n { ... }`, a deferred block that collects daily, interval and weekly reminders and always calls setReminders. The block emits no value, so `b_2` is probably Completable and `n` probably fromAction. The same pattern shows up in ClearRemindersUseCase, ClearAuthorizationUseCase, ClearCacheUseCase and IncrementCounterUseCase. The use cases that return data use `z_2` and `q_2`, which match Single and Observable. I am renaming consistently across the package rather than adding typealiases, because aliases would only hide the real API under a second name.

The rename must not change anything. The action should still run lazily on subscription, and setReminders should still get an empty list when no builder returns anything. Any other code that still uses `b_2`, `z_2` or `q_2` needs a look so the build compiles. A test should confirm that subscribing to SaveRemindersUseCase calls setReminders once with the joined list, in daily, interval, weekly order, and with an empty list when all three builders return nothing.